MyCodePayFragment refers to members that its view model and tab layout do not seem to declare under those names: the effect toggle on ModeViewModel and the tab layout property that holds the latest tooltip popup. The fragment should build against the names those classes actually use, and keep its current behaviour.

Today the fragment computes `hasTooltip && shouldActiveEffect` from the floating button and passes it to `setEffectActive` on the view model. `onStop` casts `viewModel.value` to `ModeViewModel` and passes false to turn the effect off again. When it shows a tooltip, it builds a `TooltipPopup` and assigns it to `tabLayout.tooltipPopup`, so the tab layout keeps only the latest popup. It then sets the message text and queues a `PreDrawTask` with 15. The names used in these calls probably do not match the members on `ModeViewModel` and the tab layout class. On those classes they appear to be `selectRandomMode(Boolean)` and `tabState`.

I could add forwarding members under the old names, in the same way helper aliases are being added elsewhere. But only these call sites are involved, so I would rather point the fragment at the existing members. That avoids keeping two names for one thing.

I still need to check two things. First, `selectRandomMode` must take the same on/off meaning, so that false in `onStop` really turns the effect off. Second, assigning `tabState` must replace any earlier popup rather than add to it.

A test should pin down three cases. Starting with a tooltip and the effect requested turns the effect on. Stopping turns it off. Showing two popups in a row leaves only the second one held by the tab layout.